Two problems in the group screens need fixing. When a ZigBee group is created but its devices then fail to join it (for example because the session expires), the device chooser shows the error toast and hides the loading dialog, then stays open. The group now exists, yet the lists are not refreshed and the user is left on a stale screen. Instead it should behave as it does when no device joined: refresh and close. Separately, opening the group manager for a group missing from the local cache should not crash. Renaming should start from an empty name, and tapping "manage devices" should do nothing.

In GroupChoseDeviceActivity, the ZigBee path first creates the group and then adds the selected devices to it. The onError callback of that second step only calls ToastUtil.showToast and dismissLoadingDialog. At that point the cloud already holds the group, so the other lists are out of date and the chooser still sits on screen. I want onError to post Events.DeviceChangeEvent and call finish(), the same as the case where nobody joins. Retrying in place would be wrong, because a second confirm would try to create the group again. In GroupDetailManagerActivity, the manage-devices branch reads deviceBean.isZigBeeSubDev() and getName() without a check. When initData finds no device, deviceBean is null and the click probably throws. The rename dialog fills its field from groupBean.getName(), which also breaks when the group is not cached.

For the manager, the simplest fix is to break out of the click when deviceBean is null. For the dialog, I seed it from tv_group_name.getText() instead of reading groupBean. That text already shows whatever name initData put there, which is probably empty when the group is missing. It keeps the two in step without adding another null check. I should confirm that tv_group_name is set before the dialog can open.

Tests: one joins a gateway and a ZigBee bulb, opens the chooser from the gateway detail screen, and confirms. It runs main-looper tasks one at a time until the group appears. Then it expires the StandInCloud session before the join step runs, waits for the "Please log in" toast, and asserts the chooser is finishing. The loop bound of 20 just keeps the test from hanging. The other test opens the manager with device id "gone" and group 404. It asserts that the rename dialog's et_content is empty and that the manage-devices click starts no activity.